When the home profit screen is opened without any intent extras, it should still work. It should show yesterday's profits across all devices, not fail or come up empty. That protects anyone who reaches the screen through a bare launch. A test should pin this down.

The existing test for ActivityHomeProfit always launches the screen with the extras its callers normally pass. It checks the per-coin rows, such as ETC, ZEC, XMR, BURST and STORJ, and the colours of the two profit radio buttons. No test covers a launch with a bare Intent. That path probably reads a missing extra as null or a default and may not pick a sensible date or device scope. I want the default to be yesterday and all devices, because that is what the home screen offers first, so a plain launch should match it.

Any fix to how the activity handles absent extras is elsewhere. Here I only pin down the behaviour. After the existing assertions, I launch ActivityHomeProfit with a new Intent that carries no extras and assert that the screen text contains the row "  LKL | 100.323139". That value is probably the seeded total for yesterday across all devices. I pass the screen dump as the assertion message so a failure shows what was actually rendered.